The data classes across the app do their null checks and equality through an unclearly named helper, `ch.l`, with one-letter methods `f` and `b`. Anyone reading `CalendarContract$UiState`, `ServiceElement`, `AnnotatedLargeTitle`, the route serializers or the lambda dispatcher has to work out that one is a parameter null check and the other a null-safe equals. I want these call sites, and the doc comments that describe them, to use the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly as it is: the same parameters checked, the same messages, and the same equality rules.

Today the constructor of `CalendarContract$UiState` passes only `errorState` through `l.f`. Its copy helper merges the arguments with the current state using the mask, then runs `l.f` on ten of the merged values, from `groups` through `createdEventSnackbarState`. It leaves out `targetDate` and `selectedDate`, since `hashCode` guards those two against null. `equals` compares the reference fields with `l.b`, but compares `errorState`, the booleans and `snackbarLastShownAtMs` with `==`. None of that logic is wrong. The problem is the names: a reader has to infer what `ch.l`, `f` and `b` mean, and the doc comments repeat those opaque names.

The meaning is clear from how they are used. `f(value, "name")` always pairs a value with its parameter name, which is a non-null parameter check. `b` is used where a null-safe `equals` is needed, including on the nullable `targetDate` and `selectedDate`. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime, so I will call those directly and import `kotlin.jvm.internal.Intrinsics` in place of `ch.l`.

I could switch to `Objects.requireNonNull` and `Objects.equals` instead. The equality would probably be the same, but the null-check failure would likely differ in exception type or message from what callers see now, and this is meant to be a rename only. I also could give `ch.l` better method names, but that keeps an unclear class in the middle of every data class. Calling the runtime helpers by their real names is the smallest change that actually fixes readability.

The main risk is changing behaviour by accident. Each replacement has to keep the same argument and the same string: "errorState", "groups", "<this>", "$this$updateUiState", "decoder", "value" and so on. No check may be added for `targetDate` or `selectedDate`. The `errorState == other.errorState` comparison has to stay identity-based and must not become an `areEqual` call, and `featureItem` in `ServiceElement` likewise keeps `!=`. The doc comments need the new names so they still describe the code correctly, for example "errorState is compared with ==, not Intrinsics.areEqual".

The same swap has to happen in the other classes that use the helper. `AnnotatedLargeTitle`, `ServiceElement` and `ScheduleCalendarRoute` with its serializer import `ch.l` directly. `LambdaDispatcher` calls `ch.l.f` by its qualified name, so it needs a new import rather than a replaced one. After that I should search for any remaining uses of `ch.l`, including in comments, before deciding whether the helper itself can go. That still needs a look, because other code may depend on it.

Tests should pin down that nothing moved:
- Constructing `CalendarContract$UiState` with a null `errorState` fails and names "errorState".
- The copy path rejects a merged null `groups` but accepts a null `targetDate` or `selectedDate`.
- Two states built from equal values are equal, including when `targetDate` is null on both sides.
- States that differ only in `snackbarLastShownAtMs` are unequal.
- Similar checks on `ServiceElement` and `AnnotatedLargeTitle` equality, and a serialize/deserialize round-trip of `ScheduleCalendarRoute`, would cover the other files.